The book image controller's logger field has an odd, unclear name, `logger12`, instead of the plain `logger` convention. It makes the class harder to read and search, and it invites confusion about whether other loggers exist. Rename it to the conventional name with no change in logging behaviour.

BookImageController declares a static Logger, `logger12`, built from `Logger.getLogger(BookImageController.class.getName())`. It is used in two places. One is the RuntimeException handler, which logs at fine level when the root cause is an IOException with a non-null upload, or a SocketException. The other is the if-modified-since branch, which guards a fine-level 304 message with `isLoggable(Level.FINE)`. The numeric suffix carries no meaning I can tell, so the fix is a plain rename to `logger`. The logger name string stays the same, so log configuration keyed on the class name is unaffected.

The field is private, so only this file needs changes, and I update all three references. I'll still check that ImageController doesn't expose a field called `logger`. Even if it does, the private static field here would hide it without any change in behaviour. There is nothing new to test: the existing behaviour, including the fine message with the upload id and the 304 response path, should stay identical, and compiling is the main check.